The parameterised test that opens each settings, membership, skin, reminder and support screen in module_user builds its signed-in session by hand. It registers a stub-server user, points the Java HTTP client at it, starts MMKV, the skin manager and ARouter, stores the token and an empty VIP function list, then only loads the native library. The native HTTP core never gets a database path and never enters the app for the signed-in user, so screens that read through the core are not really tested against the stub server. The test should sign in the same way the module's other tests do and run the native core as a logged-in user.

Right now `signIn` does the whole session setup inline. It calls `new ServerUser().register("13800000002")`, sets `HttpUtils` to the stub server and clears its cache, and initialises MMKV, `SkinCompatManager` and ARouter on the Robolectric application. It writes the token and `"[]"` as the VIP functions JSON into `UserInfoPref`. On the native side it only sets the base URL and calls `HttpNativeHelper.firstLoadNative()`. That loads the core but never gives it a place to store its data and never tells it who is logged in. So any screen that gets its data through the core runs without a user.

I want this test to rely on the signed-in helper that the module's other tests probably use. That is the object behind `user.post(...)` and `user.server` in the jobs tests. Constructing `new SignedInUser(...)` should handle registration, storing the token and the Java-side setup, so this test no longer repeats MMKV, skin, ARouter, `HttpUtils` or the VIP JSON. I still need to check that the helper really does each of those steps; otherwise the skin and membership screens will lose their setup. The only native work left here is to set the base URL, call `initHttp4CXX` with the database path from `Http2CXXHelper.getSqlPathPath`, and call `HttpNativeHelper.enterAppWrapper` with the user id that `UserInfoPref` holds after sign-in. I could put the same calls into each test class instead, but that would leave copies that drift apart, which is the problem I am fixing. The `user` field changes type to match, and the `ARouter`, `HttpUtils`, `MMKV`, `SkinCompatManager` and `ServerUser` imports go away.

I am also changing the phone number to `13800000202`, so this class registers a number distinct from the one it used before. That could matter if the stub server or the core's local database keeps state between classes. It also depends on the order of steps: `getuserId()` must already be filled in when `enterAppWrapper` runs, so the helper has to store the user id and not only the token.

The `@After` teardown should still be checked to see whether it closes the core or resets preferences, now that a core session is open. The test itself should keep what it already asserts: each screen opens with its extras and shows the expected view id. Now it does this while the native core serves the signed-in user from the stub server.